The screen classes in the MIDlet name their constructor parameters `string`, `i`, `strings` and `images` in MainMenu, with `s` or `string` in others. These names say nothing about their meaning. They should be descriptive, so readers and IDE hints show what each argument is for, with no change in behaviour.

MainMenu has two constructors that pass their arguments straight through to the List superclass before calling init(midlet). The parameters are named `string`, `i`, `strings` and `images`. Nothing in the signature says that the first is the list title, the int is the list type, and the arrays are the initial string and image elements. The fix is a pure rename: `title`, `listType`, `stringElements`, `imageElements`. These names follow the List constructor's own semantics. The `midlet` parameter keeps its name, and the bodies keep calling super and then init(midlet).

For consistency I am applying the same names in OptionList and in the Form-based About and Instructions screens, which currently use `string` or `s` for the title. Renaming parameters does not change any signature types, so callers need no edits. No behavioural test is needed. A compile check is enough to confirm nothing still refers to the old names inside the bodies.